Calls that read values from XML elements carry casts like (String)null and (long)0 on their default arguments. These casts add noise without changing behaviour. We want those reads written plainly across the update and install code, with identical results.

In BuildInfo, every getString call on an XmlElement passes (String)null as its default: productId, productVersion, language, and the server address and name. Related classes do the same, and also pass (long)0 to getLong. A cast on null only matters when the call would otherwise be ambiguous, for example if another overload of getString also accepts a reference as its second parameter. So before dropping the casts I need to confirm that XmlElement's getString and getLong overloads still resolve to the same methods. If they do, plain null and 0 select the same method, and the returned values do not change.

I would rather strip the casts everywhere, in InstallInfo, FileRegistry, GetServerTask and AutoUpdateState as well, than leave a mix of styles. The code builds is the main check. A test that parses a sample build or update XML with missing elements and still gets null or 0 back would pin down that the defaults are unchanged.